The base dialog fragment still goes through an older MBossSDK surface: `isV2Enabled` picks the retailer landing screen, and session manager calls (`clearSession` / `restartSession`) run on the OK and "Login Again" actions. The other base screens now read `mpinEnabled` and hand control back through `mBossCommunicator.start()`. This fragment should behave the same way, so expired-session handling is consistent everywhere.

Right now this fragment chooses between `RetailerLandingActivityV2` and `RetailerLandingActivity` based on `MBossSDK.isV2Enabled`. On the authentication-failure OK button it calls `sessionManager().clearSession()`. On "Login Again" it first navigates to landing, while the fragment is still attached, and then calls `sessionManager().restartSession()`. The sibling base classes (`BaseActivity`, `BaseActivity2`, `BaseFragment`, `BaseBottomSheetDialogFragment`) are switching to `MBossSDK.mpinEnabled` for the landing choice and to `MBossSDK.mBossCommunicator.start()` for the session hand-off. So I will align this class with them instead of keeping its own session-manager path.

I will swap the flag and replace both session calls with `mBossCommunicator.start()`. I will keep the call order in `onLoginAgainClicked`, with navigation before start, so the attached-fragment assumption in the comment still holds. The reflection-based lookup of the class name stays as it is. Any remaining references to the old accessors elsewhere probably need a look. A test should check two things:
- The V2 landing class is chosen exactly when `mpinEnabled` is true.
- Both dialog buttons trigger `mBossCommunicator.start()`, and in the login-again path this happens after navigation.